Some statements in the trip user fragment run past the project's line-length limit. Examples are the cache-size refresh and the share dialog call, and similar spots exist elsewhere, such as the profile plugin error logging. Wrap them so the code meets the style limit and style checks stop flagging it. Behaviour must stay exactly as it is.

In TripUserFragment, refreshCacheSize passes getActivity() and CommonSetActivity.diskCacheSize() to CommonSetActivity.formatCacheSize and sets the result on mCacheSize, all in one long line. The share handler sends ReportEvent.MINE_PAGE_INVITE and then chains buildShareDialog(getActivity()).show(...) with a new TripUserItemClickListener, also in one line. Both are too long for the style rule. The likely cause is simply that they were written without wrapping. No logic is wrong.

I break them at natural points. The second argument of formatCacheSize goes on a continuation line, and the .show(...) call goes on its own line after buildShareDialog(getActivity()). I keep the expressions and their order unchanged, so evaluation order is the same. I avoid extracting local variables because that is a larger edit than a formatting fix needs. The same wrapping applies to the AppLogger.error call in ProfilePluginErrorAction, where the message concatenation moves to a continuation line, and probably to other over-long lines across the module. No new test is needed. The check is that the style tooling passes and the existing behaviour is unchanged.